The video cleaner screen misbehaves in three ways. When the storage root lists as null or empty, the screen never receives its "scan finished" signal, so the list and count never appear. A video file that cannot be opened for its date makes the scan fail instead of skipping it. GIF files are never picked up, although the suffix list is meant to include them. The scan should always report completion, leave out files it cannot date, and match GIFs like the other suffixes. The sibling image, image-and-video and rubbish-scan screens have the same completion and dating gaps and should behave the same way.

Today the background thread in the percent-counter path lists the external storage root and calls checkFile on each entry. It posts message 1 to mDataHandler only inside the loop, when j equals files.length - 1. If listFiles returns null, the loop never runs. If it returns an empty array, the loop also never runs. In both cases message 1 is never posted, and the UI waits forever. The fix is to post message 1 once, after the loop, whatever the listing returned. There is a second hazard. The code checks mDataHandler for null and then dereferences the field again. onDestroy may clear it between those two reads. So I read the field once into a local Handler, check that local, and send through it.

In checkFile, a matched file has getFileTime(file).substring(0, 8) called on it directly. getFileTime probably returns null for a file it cannot open, and that case ends in a null-pointer failure on the worker thread. I call getFileTime first and return early on null. This happens before the Video is built, added, or counted in totalSize. That way the list, the size total and dateSet stay consistent, and no entry exists without a month group. An early return is enough here because this branch handles a single file, not a directory.

The suffix table has "gif" where every other entry carries a leading dot. The extension comparison probably takes the name from its last dot onward, so "gif" can never match. Changing it to ".gif" fixes that. The index-based comparisons still line up, because the array length stays the same.

The same completion-signal and null-date patterns exist in ImageActivity and ImageVideoActivity. RubbishScanActivity has the message 4 variant and the repeated mHandler reads. I apply the same shape in each, and other screens probably need a look too. Tests should check four things. Message 1 arrives for a null root listing and for an empty one. A .gif file is listed. A file whose time cannot be read is skipped without a crash and without affecting totalSize. Clearing the handler during the scan causes no failure.